The CoroutineScopeOwner state source does not give screens the current country's site pages. Its state flow comes from an unrelated opaque value. It should follow the cart context and emit that context's site URLs, or nothing when there is none, so pages can link to the right site.

Right now CoroutineScopeOwner implements StateSource with a stateFlow property initialised from com.google.android.gms.internal.measurement.b5_2.u(). That is an unclear call into an unrelated library and has nothing to do with our state, so whoever reads the flow gets no meaningful site URLs. The real source is Services.rootState.cartContextFlow, whose context carries siteUrls. I'll make stateFlow a function returning Flow<SiteUrls?> that maps each context to it?.siteUrls. It is a function rather than a property because StateSource probably declares it as stateFlow(). A property-style accessor for TokenSource exists elsewhere, so callers wanting that shape are covered.

The edge case is a null cart context, which must emit null rather than throw. That is why the type is nullable. I still need to check that StateSource's declared signature matches this return type. A test should check that the flow mirrors cartContextFlow, emitting the siteUrls for each context and null when the context is absent.